In My Posts, the activity's references to its tab fragments (sell, buy, topic, question, seeding) can go stale after the fragments are recreated, for example after the process is restored. Actions that go through those fields then hit detached instances or null. The fields should always point at the fragments actually on screen.

The pager adapter is a FragmentStatePagerAdapter. Its getItem builds each fragment by position and returns f, and it probably also stores the new instance in fields like sellMiaoFragment and buyMiaoFragment. getItem only runs when the adapter has to create a fresh fragment. When FragmentStatePagerAdapter restores fragments from saved state, it hands back those instances without calling getItem. The activity fields then stay null or keep pointing at old objects, while the user sees different instances.

The usual fix is to override instantiateItem, call super, and assign the result to the matching field by its type. That runs on both the create path and the restore path. I use instanceof rather than position, so a change in tab order cannot assign the wrong field. The override needs the ViewGroup import.

A test should rotate the device, or kill and restore the process, and then check that each field is the same instance the pager shows.